The ad config cache no longer builds. Its config-loading method still uses old names for the parsed config and its groups, for the per-ad config fields (placement id, group name, priority, network type) and for the map on the six ad stats objects. The other ad code already uses the current names. I want this method to compile against the current models again and keep its behaviour: ad unit ids mapped to the names of the groups that list them, each config tagged with its group's name and level, and type-4 prices still replaced by a stored average.

Today loadConfig reads the group list from the parsed config. A null list clears the cache. Otherwise it walks each non-null group and, for each of the group's AdConfig entries, builds a map from the ad unit id to a list of group names, adding a name only once. It stamps the config with the group's name and priority. For type 4 it swaps in ValueCache.loadAverage for that id when the average is above 1e-9. It then hands the same map instance to all six AdStatsRegistry stats objects. The logic is fine; what breaks is that several fields it touches are reached under names the models no longer use.

The other callers show the current names. SwitchingAdLoader and AdPlatformLoader read the network code from AdConfig.network and the unit id from AdConfig.id. AdCache exposes placementIdToFormatKeys, now a @JvmField so Java can assign it directly. On the parsed side, the group list is probably ParsedConfig.entries, made of ParsedConfig.Entry items that carry a level rather than a priority. On AdConfig, the group name goes into placement and the level into format. I will check these against the model classes before settling. I am only renaming accesses, not wrapping them in accessors or adding adapters, because the method's behaviour should not move at all.

The edge cases stay as they are. A null list or the else branch clears the map. A null entry is skipped, but an entry with no configs is still cached under its name. The price is replaced only when the average is strictly above 1e-9. All six stats objects still share one map instance, so a later change to it is seen by all of them. The local variable is still called configGroup. Keeping that name is harmless, though renaming it to match Entry would read better.

A test should load a config with two entries that list the same ad unit id and check three things: the id maps to both names with no duplicates, and each AdConfig's placement and format match its entry. It should check that a network-4 config takes a stored average above the threshold but keeps its price when the average is zero. It should also check that every stats registry receives the identical map instance.